The story data source refers to its reactive types through short, unclear names such as h_2, i_2 and c_2. It subscribes through a one-letter method, u, and builds fetch callbacks on an unclearly named interface, l. This makes the class hard to read, review and change. Other caching and repository classes are moving to the standard RxJava 3 and Kotlin types, so this class must fit the same constructor and fetch signatures. I want it written against those standard types, behaving exactly as it does now.

This class wraps a StoryRepository. Through an EntityRepository cache it serves stories, and it also acts as a Mapper. The constructor takes a queue and passes it to the cache with no collection extra. It keeps a composite of disposables. It subscribes to rateStory and markViewed calls using do-nothing handlers and hands each subscription to PredicateKt.evaluate together with that composite. It also builds a paged fetch that calls fetchStories with an offset of page times perPage. Every one of these steps is written against the short-named types, so a reader has to guess that h_2 is a scheduler, i_2 a single, and c_2 a disposable.

The need comes from the collaborators. PagedFetchCache and EntityRepository now take a Scheduler and a Function1 that returns a Single of a list, and updateSubscription becomes a Disposable. If this class kept passing the old types, it would no longer match those constructors or the createPagedFlow and observeList signatures. So I change the field to CompositeDisposable, the constructor parameter to Scheduler, the local subscription variables to Disposable, and the anonymous fetch object to a Function1 that returns a Single. The three subscribe sites call subscribe with the same onRefreshed and onRefreshError handlers.

I could leave the old names and add type aliases or wrapper adapters. That would keep two vocabularies alive, though, and the neighbouring classes are already moving to the real types. Converting in place keeps behaviour unchanged while the signatures line up. Each call site keeps its target: loadStoryPage still goes to rateStory with the page, markStoryViewed and refreshStory still go to markViewed, and the offset arithmetic is untouched.

A few details need care. The EntityRepository bridge constructor ignores the passed extra when bit 2 of the mask is set, and this class passes 2 with null, so the cache still gets a null collection extra. setDataSource(online) must still run in the constructor before any observe call. The anonymous fetch class keeps overriding a method named a. I still need to check that this matches the method Function1 actually declares, or the override will not bind. I also need to confirm that PredicateKt.evaluate accepts a Disposable and a CompositeDisposable, and that StoryRepository's rateStory, markViewed and fetchStories now return the RxJava 3 types. Callers that build this class need to pass a Scheduler, and they probably need updating too.

A test should build the source with a trampoline-style Scheduler and a stubbed StoryRepository. It should check that loadStoryPage, markStoryViewed and refreshStory each subscribe to the expected repository call without throwing, even when the Single errors. It should also check that observeStoriesByTags requests page 2 with perPage 20 at offset 40, with perPage 20 as the count.